The offline translation models are not fetched from the download address in our remote app config. That config has a translate link, and the ML SDK should use it, also when the config arrives after the translator has already set itself up. Language detection and listing the installed language models can also run before the translator has initialized the ML SDK. They should work whatever order the app calls things in. The translator should also use the app's current application accessor, and its teardown entry point should have a name that says it releases the engines.

Today `Translator.initialize()` builds an `MLApplicationSetting` from a fixed project, app, region and fingerprint, then calls `MLApplication.initialize`. It takes the context from `BaseApplication.name`. Nothing in that setting says where the models come from. The project is moving from `BaseApplication.name` to `BaseApplication.instance`, as `DpUtil` shows, so the context lookup has to follow. `downloadModel` calls `initialize()` before handing off to `TranslateDownloader`. `detectLanguage` and `getLocalLanguages` go straight to `MLLocalLangDetectorSetting` and `MLLocalModelManager.getInstance()` without it, so they depend on some other path having initialized the SDK first.

I'll add a private helper. It reads `AppConfigHelper.getAppConfig()?.links?.translate`, passes it through `UrlInfo.resolveUrl`, and keeps it only if it is non-empty. The settings factory then gets that list through `setMLServiceUrls`. The hard part is timing. `initialize()` returns early once `initialized` is true, and the config may come in after that. I could hook a listener on config updates, but the URLs only matter when a download starts. So in `downloadModel` I compare `MLApplication.getInstance().appSetting?.mlServiceUrls` with the freshly computed list. If they differ, I clear `initialized` so the next `initialize()` builds the setting again. This keeps the logic in one place and avoids tying the translator to the config loader's lifecycle.

There are edge cases. With no translate link, the list is empty, which I think leaves the SDK on its own default address. If `appSetting` or its URL list comes back null while my list is empty, the inequality holds and the SDK is re-initialized on every download. I need to check what the SDK returns there. I also need to confirm that calling `MLApplication.initialize` a second time is allowed. `detectLanguage` and `getLocalLanguages` will each call `initialize()` first. That is cheap thanks to the early return.

Some callers have to change with this. `startEngine` becomes `release`, since all it does is call `HuaweiTranslate.releaseAll()`, so its callers need updating. The downloader call moves to `downloadModelsIfNeeded`, and I have to make sure `TranslateDownloader` exposes it. I'm also adding an `instance` getter to the object, matching `LinkList`. A test should check four things. A download with a translate link configured passes that URL to the SDK. A config that changes between two downloads triggers re-initialization, and an unchanged one does not. A blank link produces no service URLs. Language detection works as the very first call.